The multi-type click listener interface in the recycle utilities calls its generic type parameter TurnsList, which reads like a real class. Readers then take it for a concrete list type. It should use a plain, conventional type parameter name so the interface reads clearly and needs no comment to explain the misleading name.

OnMultiTypeItemClickListeners declares a type parameter named TurnsList and uses it as the type of the item argument in onItemClick. The Javadoc has to warn that this is only a generic placeholder and that the item is passed through untouched. That warning exists only because the name collides in a reader's head with an actual type. Renaming the parameter to T, as the adapters such as ArchivesMultiTypeBaseAdapter<T> already do, makes the warning unnecessary. I can shrink the comment to describe what the callback receives: the holder, the item, its adapter position and the view type.

A type parameter name is local to the declaration, so implementers and callers that supply a concrete type argument need no changes. The other click method in the interface probably doesn't use the parameter, but I'll check it anyway. This is part of a broader naming cleanup alongside creativeFoot, bindFooter and setAddHead. Nothing changes behaviour, so a successful compile of the implementing adapters is the meaningful check.